When a music card is shown and then taken off screen almost straight away, for example replaced within a second, it still goes on to set up its media player as if it were visible. A card that is already gone should never set up a player, so nothing starts playing or holds on to audio for a card nobody can see.

As far as I can tell, the player view that MusicViewCreator builds for a local-engine session sets up its player a short while after it appears on screen, probably through a delayed post on the main looper. Nothing seems to cancel or check that pending setup when the view leaves the window, so the player still gets created behind a detached card. The fix I favour is to drop the pending setup when the view detaches and to have the setup itself bail out if the view is no longer attached. I prefer that to tearing down a player after it has been built, because it never starts anything only to stop it again. The exact delay still needs a look. I also need to check that the existing card tests, including the phone-call pause and resume one, still get a player when the card stays on screen.

The new test builds the card with three tracks at index 1 and the local engine. It shows the card in an activity, then replaces the content with a plain View. After idling the main looper for 1100 ms it asserts that card.player is still null, so the test pins down that a card gone within about a second never gets a player.